Running the special data dump for an object that has CreatedDate, such as Contact, damages its data_batch bookkeeping. The object's date-window rows get treated as the single undated count record. A special dump should record counts without changing an existing date-window batch layout.

Right now updateDataBatch in DataDumpSpecialServiceImpl looks up data_batch with only name = api and calls getOne. For an object whose batches are date windows, there are several rows with that name, each with sync_start_date set. So getOne either fails on multiple results or picks one window, and then writes its first* and current counts over it. That is the cause. The special dump only needs one undated count row per api.

I'll limit the lookup to the row where sync_start_date is null. If there is no such row but other rows exist for the name, the api is windowed and the method returns without writing. Apis with no rows at all, or with an undated row, behave as before. I could try to merge counts into the windows, but the special dump has no date range, so leaving the windows untouched is cleaner. I'll update the Javadoc to match. The test should dump Contact, check its rows are loaded, and assert that no Contact data_batch row has a null sync_start_date or a non-null first_sync_date.